In TextArea, two local variables have names that say nothing about what they hold. In keyReleased, the saved scroll position is called `mn_firstLine`. This looks like a member field because of the `m_` convention, and it is easy to confuse with `m_firstLine` itself. In the drawing code, the horizontal start point for aligned text is called `tmpW0x`, which is unreadable. Rename both so the scrolling and alignment logic can be read at a glance. Scrolling, paging and text placement must behave exactly as they do now.

Today keyReleased copies `m_firstLine` into a final local named `mn_firstLine`. It then computes `maxFirstLine` as the larger of `m_textLines.size() - m_numVisibleLines` and 0. In each DPAD case it assigns a clamped value back to `m_firstLine`: up and down move one line, left and right move one page by `m_numVisibleLines`. Because of its `m_`-style prefix, the local reads like a field, and a reader can mix it up with the field it snapshots. I'll call it `firstLine`. That names what it is and keeps the `m_` prefix for fields. Nothing else in the shown method is named `firstLine`. It only needs a look for a field named `firstLine` without the prefix, which the naming convention makes unlikely.

In the paint path, `tmpW0x` starts at `textStartX`. When anchor bit 1 is set it becomes the horizontal centre, `x + (width >> 1)`. When bit 8 is set it becomes the right edge minus `PADDING`. Each line is then drawn at that point plus `labelWidth` times the factor from `TEXT_MULTIPLIER`, which is chosen by `placeHori` and direction. The value is the x anchor for the line, so `anchorX` fits and matches the comment about anchor bits right above it.

I considered going further. The `m_anchor` bit values 1 and 8 could become named constants, and `placeHori` could become an enum. That is a behavioural-looking change to a drawing routine, and it is broader than the naming problem, so I keep this strictly to the two locals. Both are method-local, so no other file or caller is affected, and the arithmetic, clamping and anchor branches stay identical.

Since nothing observable changes, the existing behaviour is what a test should pin down. Paging down from 5 with 10 lines and 4 visible must land on 6, as the comment states. Up from 0 must stay at 0. When all lines fit, the first line must remain 0. Centred and right-anchored lines must start at the same x positions as before.